The images-to-PDF conversion task, and its sibling conversion jobs, are written against unclear short names for the coroutine base class, its overridden methods, the coroutine scope and the PDF document type. Calls like `a`, `g`, `l`, `a(page)` and `M(file)` say nothing about what they do, so the code is hard to review and hard to match against the real Kotlin coroutine and PdfBox APIs. I want these classes written in terms of the real library types and method names, with no change in behaviour. Progress reporting, temp-file handling and the true/false result must stay exactly as they are.

Today `ImagesToPdfTask` extends `la.g_2` and implements `ra.p`, with a constructor that takes a `ja.e_2` continuation. It overrides three methods named `a`, `g` and `l`. From their bodies, `a` builds a fresh copy bound to a scope, `g` calls `a` and then runs `l` with `kotlin.Unit.INSTANCE`, and `l` does the actual work. That is the create/invoke/invokeSuspend shape of a two-argument Kotlin suspend lambda. The scope is cast to `za.r_2` and handed to `ProgressRelay`, so it is a coroutine scope. The document is `c9.d_2`, built with no arguments. Pages go in with `a(page)`, the file is written with `M(file)`, and then the document is closed. That matches PdfBox's document type, with `addPage` and `save`.

The problem is only how the code reads. None of these names tells a reader what they are. Anyone checking whether the task suspends, where the scope comes from or how the PDF gets written has to work that out from the call patterns. So I will write the class against `SuspendLambda` and `Function2`, `Continuation`, `CoroutineScope` and PdfBox's `PDDocument`. The overrides become `create`, `invoke` and `invokeSuspend`. Because a suspend lambda base needs its arity, the super call becomes `super(2, continuation)`, which fits the two parameters of `invoke`.

I could add small wrapper classes or helper functions that forward to the old names. That would leave two vocabularies side by side and add a layer that does nothing. It is simpler and more honest to name the real types directly. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and makes it obvious which library each type belongs to.

I am deliberately keeping the scope narrow. The page type `c9.g_2`, the rectangle `d9.h_2` and whatever draws the JPEG onto the page keep their current names for now. I can't yet say with confidence what each of their short methods does, and guessing wrong would quietly change behaviour. The rest of the body of `invokeSuspend` also stays as it is. That covers the `throwOnFailure` call, the `ProgressRelay` with step index 1, the temp-file JPEG re-encoding, the `mkdirs` on the parent directory, and the return of true on success or false on any exception. The class still holds the scope in a public field that `create` sets and the body reads back.

The same rename has to land in the sibling jobs: the PPT-to-PDF task, PDF-to-Word and PDF-to-Excel. They share the same base and the same PDF document usage, including `D(file)` becoming `load` and `l()` becoming `getNumberOfPages`. While doing that, `PdfToWordJob.invoke` still needs a look, because it appears to keep calling `a(...)` instead of `create`. `PdfToExcelJob` also needs a look: its work method may still be named `l` under `@Override`. Either leftover would fail to compile or never run once the base class changes. Wherever these jobs are launched, the call sites probably also need checking, to make sure they go through `invoke` or the standard coroutine builders.

A test should pin down behaviour that must not move. Give the task a list of readable images and an output path whose parent directory doesn't exist yet. It should return true, create the directory, and write a PDF whose page count equals the number of decodable images. Progress should be reported once per page. A path that can't be written should make it return false without throwing. `create` should also be checked to return a new instance that carries the given scope.